The camera screen's click handler is typed against an unclear single-method interface with a cryptic method `e`, and its null checks go through a helper with equally cryptic names. Callers and readers can't tell what they invoke. The handler should use the standard Kotlin function type and intrinsics so call sites read naturally.

Right now `CameraClickHandler` extends `Lambda` and implements `l_2`, exposing its work through `e(Object)`. Its null and initialization checks call `g_2.e`, `g_2.f` and `g_2.k`. In `CameraActivity`, the capture and images buttons call `CameraClickHandler(this, 1).e(it)` and `CameraClickHandler(this, 5).e(it)`. None of those names says anything about behavior. Since the class already extends `Lambda`, implementing `Function1` with `invoke` is the natural fit. The `g_2` calls map to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same arguments.

I'm only renaming. The action switch, the return values and the throw-on-null-binding paths stay as they are. In `CameraActivity` the two button call sites switch to `invoke(it)`. Other callers of `e` or of `l_2`/`g_2` elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that action 1 with a null binding still throws, and that action 0 still returns `CameraProvider.INSTANCE` with its fields set.